The crystal type 9 card gets its button and card clicks, and its delayed right-image sizing, from generic helpers. Those helpers live in unrelated packages, such as the locations address activity package and an async layout inflater package. Each picks its behaviour by a bare number. That makes the card depend on a module it has no business with, and nobody can tell from the card what a tap does. I want the card to state its own behaviour. A button tap should be tracked and then send the button's action, or the card's action if the button has none, to the card's interaction. A card tap should send the card's action. The right image should take its share of the card's width. Tests should be able to read what a card is bound to.

Right now the init block of CrystalSnippetType9 wires the button to ActionClickListener(this, 20) and the card itself to ClickActionListener(this, 28). Both are imported from com.zomato.library.locations.address.activity. In bind, the right image is handled by posting b_2(25, this@CrystalSnippetType9, item), a class imported from androidx.asynclayoutinflater.view. The names do not say what they do, and the integer picks a case inside a shared switch, so I have to open those classes to learn that tapping a crystal card calls the snippet interaction. The lottie playback ends in a call to i(), another unclear name. data is private, so a test cannot tell which page is which.

I'll write each of those cases out where it is used. For the button I'll go through AtomicViewUtils.setTrackingClickListener with a supplier of data?.buttonData, so the tap is still tracked the way other atomic buttons are. The callback then calls interaction?.onCrystalSnippetType9ButtonClicked, passing data?.buttonData?.clickAction and falling back to data?.clickAction when the button has no action. The card tap becomes a plain lambda calling onCrystalSnippetType9Clicked with data?.clickAction. Both read data at tap time rather than capturing it, so a rebound card sends its current payload. I'll still confirm that this tracking and fallback order match what cases 20 and 28 did today. Keeping the int-switched helpers and only moving them into this module would cut the dependency, but the behaviour would stay hidden behind numbers, so inlining is the better trade.

For the posted block I'll keep post, because the width of the card is only known after layout. Inside it, if rightImage has layout params, the width becomes measuredWidth times DEFAULT_RATIO. At 0.3, a card of width 1000 gives 300. The height is that width divided by AtomicViewUtils.getImageAspectRatio(item.rightImageData). The image data is set either way. Whether getImageAspectRatio can return zero for missing data, and what the division would then produce, still needs a look. Null layout params just skip sizing. The three other setImageData calls drop their trailing null argument, which I take to be the default.

The lottie fix covers a nullable repeatCount: it falls back to 0, so a missing count plays the animation once instead of failing to compile or crashing. i() becomes playAnimation(). Making data readable with a private setter lets tests find a page by its title without opening up writes. Dropping the three foreign imports is the point of the whole exercise.

A few nearby things move with this. CarouselGalleryView has an explicit getViewPager() that probably clashes with its viewPager property. Its dotsIndicatorVisibility setter needs a JvmName so it doesn't collide with another JVM signature. Its timer posts ViewGroupActionRunnable(this, 0), which becomes a lambda calling performScheduledAction. CarouselType16ClickListener's onImageTextType16Click parameter becomes non-null to match its interface.

The test should put a CarouselGalleryView with a listener into a real activity window, since the pager only creates pages once attached. It should bind two CrystalSnippetDataType9 items, one whose button carries a deeplink action, and pick the page by data?.titleData?.text. Clicking R.id.button on that page should leave exactly that action in the listener's onCarouselItemButtonClicked record, which proves the button path reaches the gallery. Calling performScheduledAction twice should move currentItem from 0 to 1 and then wrap back to 0 after the last page.